The two loading-state helpers on BaseActivity have names that say the opposite of what they do. hideLoading actually shows the loading view and blocks touches, and showLoading2 clears it. Callers such as the invite-friends save-poster button read backwards. The names should match the behaviour so nobody misuses them.

In BaseActivity, hideLoading sets FLAG_NOT_TOUCHABLE on the window and brings up the loading state. showLoading2 clears that flag and calls loadingHolder's showLoadSuccess. Most activities use them the intended way: they call hideLoading before a request or, in InviteFriendsActivity, before poster generation, and call showLoading2 in the result callback or a finally block. So the behaviour is correct, and only the names mislead. I will rename them to showLoadingView and showLoadSuccess. The second name mirrors the holder method it wraps.

This is a pure rename. I am not swapping any bodies, because swapping would flip behaviour at every call site. Every caller has to change together or the build breaks. That includes the showError override, the KDoc that mentions the old name, and several activities beyond this one. I should grep for any remaining uses. There is no logic change, so a successful compile is the main check. A quick manual run of saving the poster should still show the loading state and then restore touch afterwards, including when saving fails.